The home screen handles two failures badly. If the driver's profile can't be loaded and none was loaded before, the failure is dropped and the error screen never appears. Accepting an offer should leave the failure (such as another driver having taken the trip) on screen while the home reads fresh data.

When loadAllOffers returns something other than ApiSuccess, the view model does nothing. A driver with no profile yet gets no ErrorScreenContent and no way to retry. I'll map an ApiFailure into the state with applyFailure, but only while _state.value.profile is null. A failed background refresh must not replace a profile that is already loaded with an error page.

Today the assign-driver branch launches its own coroutine. It calls drivers.fetchRates, maps a failure, and otherwise clears isSubmitting and calls loadDashboard. That duplicates the job the other callers use. I'll hand the branch to assignDriverCoroutine with the trip and driver IDs, and keep the guard and the isSubmitting flag set before the launch. The helper setOnlineStatus now runs observeBookings and then runDutyLoop rather than reload, so a mapped error such as TRIP_DRIVER_ALREADY_ASSIGNED is probably not cleared by the refresh that follows. That is worth checking in the job itself. Tests should cover both paths: a failed first load shows the error screen, and a failed later load keeps the profile. Accepting an offer another driver has already taken should leave that error visible.